In MessageSendManager, the value delivered when a message send finishes is named `aLong` in several places: the lambda in the send subscription, `onSendSuccess`, and `onSendComplete`. It is actually an `ImDbMessage`, the message that was sent, so the name misleads anyone reading the send flow. Rename it to describe what it holds, with no change in behaviour.

The send pipeline calls `sendMessage(dbMessage)`, binds the stream to the message id and to `RX_TAG_MESSAGE_SEND`, and on success passes the emitted value to `onSendComplete`. That method wraps the value in a `MessageSendResult` and hands it to `handleSendSuccess`. The value's type is `ImDbMessage`, but the lambda parameter and the method parameters are called `aLong`. That name suggests a numeric id or count, which makes it easy to mix up with `dbMessage`, the message that went in. The name probably dates from an earlier signature that returned a long. I'll rename it to `sentMessage` in the subscribe lambda, in `onSendComplete`, and in `onSendSuccess`, where the parameter exists but is unused. I'm leaving `onSendSuccess` otherwise as it is and not changing its signature, because it may be referenced elsewhere and that still needs checking.

This is a local rename only. Types, call order, and the fact that `onSendComplete` builds its result from the emitted message rather than from `dbMessage` all stay the same. No other file needs changes, since these are private methods and lambda parameters. No new test is needed; the existing send-success behaviour should still pass unchanged.